The dialog fragments, activities and fragments in the mgm module refer to their layouts, view ids, strings, colours and drawables through the AppResources holder classes (LayoutRes2, IdRes2, StringRes2, ColorRes2, DrawableRes2). They do not use the module's generated R class. That leaves a second, hand-kept route to every resource beside the one Android already provides, and it is easy for the two to drift apart. These classes, starting with AwesomeDialog and its sibling dialogs, should look resources up the standard way, with no change to what users see or how the dialogs behave.

AwesomeDialog imports com.talnodex.mgm.AppResources. It inflates AppResources.LayoutRes2.dialog_title_msg_hint_cancel_ok and finds tvTitle, tvMessage, tvHint, btnDetermin and btnCancel through AppResources.IdRes2. In the argument-reading code it passes AppResources.StringRes2.queren and quxiao to StringResolver.resolve as defaults for the confirm and cancel labels. Every one of these names has a counterpart in the generated R class (R.layout, R.id, R.string). I would rather point at R directly than keep an extra indirection. I have not confirmed that AppResources holds only plain aliases of the R values, so I still need to check that before relying on the swap changing nothing.

The change is a one-for-one replacement of the import and each reference. The resource names stay the same. Everything else in the fragment stays as it is: the null-title and null-hint visibility rules, the Color.BLACK default for rightButtonColor, and the queren/quxiao fallbacks. Those fallbacks still only apply when the stored value is null. I am not putting a compatibility shim inside AppResources, because that would keep the parallel route alive.

The same edit has to be made in DialogSingleConfirmFragment, NAttendanceManageActivity, CustomerFragment and the other files that use the holder. In NAttendanceManageActivity, R.color.white is a resource id and not a colour value, so the WHITE field's usage needs checking. The onClick comparison in CustomerFragment against R.id.tv_top_left also needs a look, because library modules do not generate R ids as constants. Once nothing references AppResources any more, it could probably be deleted.

Tests should show that each dialog still inflates, that the default confirm and cancel labels still read queren and quxiao, and that the click handlers still match the right views.